The voice broadcast's play-permission callback still extends the old permission dialog helper's callback adapter. Its callback type no longer matches the dialog the voice feature now shows, so it cannot be passed to that dialog. It also reads the view model's day and month items through properties that may no longer exist. The callback should work with the current dialog and keep replaying or assembling the day and month broadcasts as before.

Today PlayVoicePermissionCallback extends PermissionDialogHelper.DialogCallbackAdapter. In onAction it clears PermissionDialogHelper.sVoiceRequested. When the permission is granted, it either re-posts the city code to voiceDayPlay/voiceMonthPlay if VoicePlayManager or VoicePlayManager2 is already playing that city, or calls assembleDayInfo/assembleMonthInfo with viewModel.todayItemBean or monthItemBean. The voice permission request now goes through PermissionDialogHelper2.getInstance().showVoicePermissionDialog, and RecognizerManager.requestPermission takes a PermissionDialogHelper2.DialogCallbackAdapter. So this callback has to become that type, or it cannot be passed in at all.

I'll switch the import and the superclass to PermissionDialogHelper2, and reset PermissionDialogHelper2.voiceRequested in onAction. The flag lives on the new helper, and it is the one that gates re-asking, so I won't keep the old helper around just for it. I'll read the beans through getTodayItemBean() and getMonthItemBean(). The view model probably exposes these as Java-style getters now rather than Kotlin properties, which still needs a look. The branching on TYPE_DAY/TYPE_MONTH and the play/assemble logic stay as they are. A test should pin down three things: a granted permission with the city already playing posts to the live data, a granted permission otherwise calls assemble with the getter's bean and both flags true, and onAction leaves PermissionDialogHelper2.voiceRequested false.